Callers of NetworkRepository, such as the Seoul ticket count and "has a ticket" checks in WriteHouseKeepingContractSelectTypeViewModel, have to cast each response's data to the model they expect. The repository should return typed responses so callers can read fields directly. Then the compiler catches mismatches, and a wrong cast can no longer fail with ClassCastException at runtime.

Today both fetches in this ViewModel call NetworkRepository.fetchNewSeoulTicketCount() and cast .data to NewSeoulTicketCount? before reading seoulGasCouponCount. A null body falls back to 0. The count LiveData gets that number, and the exists LiveData gets whether it is above zero. The cast is checked, but it still costs something. If the payload were ever some other type, the call would throw instead of giving 0, and the compiler cannot warn about it. Other call sites do the same thing with unchecked casts to ResponseModel and Array types. So the fix belongs in the repository: its functions should return ResponseModel typed by payload. That is better than adding safe "as?" casts everywhere, which would only hide type mismatches as nulls.

With fetchNewSeoulTicketCount returning a typed response, I can drop the cast and the NewSeoulTicketCount import here. The null handling has to stay exactly the same: a null data still gives 0 and false. Many other ViewModels need the same cleanup, and I still need to check whether every repository signature has its generic payload type. A test should pin down that a null body gives 0 and false, and that a positive count gives true.